The action dispatcher behind many UI callbacks is built on types with opaque short names such as he.Function0, sd.Unit, f1_2 and q.l0_2. Many of its branches read unexplained fields like parsedUrl.o, holder.c or node.A. Several branches copy logic that belongs to Compose, Ktor and kotlinx libraries, reaching into their internal state. This is hard to read and breaks whenever those libraries change. The class should be expressed against the real public types of Kotlin, coroutines, Compose, navigation, Ktor and serialization, with behaviour unchanged for every action kind.

ActionTask is a single Function0 whose entry point b() switches on kind and uses payload and context as per-kind arguments. Some branches are self-contained: toggling a boolean state, or storing a computed value into a reference. Others are copies of library internals. One builds the lazy grid item provider. One updates a text field value only when its selection or composition changed. One applies link annotators. One writes a request body into a channel for the OkHttp engine. One formats a date parser's "Only found … digits" message. One computes a background outline. Those copies lean on fields whose meaning is unclear (source.d.f, holder.b, node.F, scope.j.c()), so nobody can check them.

The root need is that the class should talk to the libraries through their actual API. Where a public or reachable counterpart exists, I use it directly. Function0 and Function1 become kotlin.jvm.functions types, except the he.Function1 cast in case 26, and b() becomes invoke(). The bit table becomes androidx.collection.ScatterSet with elements and metadata, writes go through ControlledComposition.recordWriteOf, and the ref becomes Ref.ObjectRef. Jobs use cancel. Navigation uses NavController.navigate and popBackStack, and focus handling uses FocusManager.clearFocus(false). On SDK 34 and above, the activity options set MODE_BACKGROUND_ACTIVITY_START_ALLOWED explicitly. The JSON names branch reads getDecodeEnumsCaseInsensitive, getKind, getElementAnnotations and getElementName. The URL branch uses the Url's string form and its protocol name.

For the branches that only replicate a library's own lambda, I do not want to re-derive them over private fields again. Rewriting case 5 by comparing selection and composition myself is tempting, but it would duplicate library behaviour that can drift. Instead I delegate those branches to the library's own lambda through the LibraryLambdas helper, passing payload and context through, and leave a short comment on what each one does, except for case 22. Case 6 is the exception: TextLinkScope exposes applyAnnotators$foundation, so I call it and keep the null-holder fallback to the AnnotatedString in context. The JSON branch keeps its loop but also delegates the putOrThrow step.

Edge cases need care. In case 0, the slash search starts at the protocol name length plus 3. That only matches the old behaviour if the Url's toString() is the same full string the old field held, and I need to confirm that, including for URLs with a port or user info. In case 3, lowercasing still happens only when the flag is set and the descriptor kind is ENUM, and an empty map still returns the shared empty map. In case 21, a null loadJob must still be skipped. Several helpers remain as they are, including ch.d0_2.y, yg.p_2.T, ie.Intrinsics, hh.k_2.a and t0.n1_2. I am not touching them here.

Elsewhere, dropping the casts on viewModel.genreName, pendingItem and isBusy means those fields probably need to be declared as MutableState in the view models. PlayerViewModel.genreCache has to expose setVisible. Anything that calls b() on an ActionTask has to move to invoke(). The LibraryLambdas helper must accept each of the class/lambda names used here, and the imports in that file shift accordingly.

Tests should pin each kind's observable result. Kind 7 should clear a true state or else invoke the callback. Kind 10 should store the callback's result into the ref's element. Kind 2 should record a write only for occupied slots. Kind 3 should produce a names map with lowercased entries only in the case-insensitive enum case. Kind 0 should extract the path after the host. Kind 6 should fall back to context when the holder is null, and kinds 17 and 18 should clear focus before touching the view model.